Presenters start their network calls by passing a service Observable and a subscriber into a two-argument `execute` helper. This reads backwards and does not match how the rest of the reactive code chains calls. Every presenter should instead read as the service call followed by `.execute(subscriber)`, with loading, caching and view callbacks behaving exactly as they do now.

In ManageDentistPresenter there are three calls that wrap a service call in `execute(...)`: `getProviderList(state)`, `getBindProviderUserList()` and `unBindProviderUser(providerId)`. Each passes an anonymous `BaseSubscriber<Boolean>(mView)`. I want each to become `hardwareRestService.x(...).execute(subscriber)`, with the subscriber body left as it is. AddProfilePresenter, InviteDentistPresenter and ProfileDetailPresenter get the same treatment so the whole set stays consistent. Nothing is gained by converting only some of them. I am keeping the `execute` name rather than switching to a plain `subscribe`, because whatever scheduling and lifecycle handling the base helper adds probably lives behind that name. I still need to confirm that the receiver form applies the same threading and disposal, so the behaviour does not change.

The ordering must stay the same. `GlobalCache.cacheProviderList` is reset before the request, so a failure still leaves the list empty. `showLoading` is called before the call, and `hideLoading` in `onNext` and the error paths. The interface is also loosening several parameters to nullable types, including `getProviderList(state: String?)`. The call here still compiles, and a null state is now allowed through. A test should check that each presenter method still subscribes, clears the cache first, and routes results and errors to the view.